Several yes/no checks are still called as zero-argument functions, for example the client flavour check for AutoTrader CA and the leasing-premium and SMS-leads flags on a vehicle detail. Because they read like method calls, they look like actions or computations rather than plain facts, which is not how idiomatic Kotlin exposes a simple state. The aim is for these checks to be read as properties at every use across the app. Each feature should behave exactly as it does today: the same CTA buttons, disclaimers, titles and tracking on AutoTrader CA and on other flavours.

In this container the flavour check gates both the compose setup in bind and the button rebuild in update. On a successful page state, a leasing-premium listing gets an email button but no call button. Otherwise a call button comes first, but only when the phone list is non-null and not empty, then email. A text button is added last when isSmsLeadsEnabled is true. All of these checks are currently function calls: isAutoTraderCa(), isLeasingPremium() and isSmsLeadsEnabled().

The provider and the vehicle model are moving to read-only properties with the same names. That means every call site has to drop the parentheses, or the build breaks. I'm updating them all together: here, and in the saved-search tracker, the favourite-lead module, the mappers, the transformers and the tracking code. The same applies to isOutdated and isSavedSearch. I could keep the functions and add properties next to them, but that would leave two ways to ask the same question, so I'm doing a straight replacement.

isSmsLeadsEnabled is nullable, so I keep the `== true` comparison. That way a null still leaves out the text button. One comment says the flavour is read again on every mapped listing. The new property should probably be a computed getter and not a value cached at construction, and I still need to check that in the provider. Unit tests that stub the flavour check as a function call will need their stubs rewritten against the property. A test should confirm the button sets stay the same: email without call for a leasing premium listing, call before email when there are phones, text only when SMS leads are enabled. It should also confirm that nothing is built when the flavour is not AutoTrader CA.